The storyboard shader code in VideoTranscoder is loaded through a separate helper, FloatHashUtil.lazyShader. Every other shader slot in the same block goes through the shared loader. The storyboard shader should load the same way as its siblings, so shader resolution lives in one place and stays consistent.

In this block every shader slot is wrapped with LazyDelegates.register(new ShaderCodeLoader(shaderCodeMap, n)) or a ShaderSourceLoader, and slot 24 is the only exception. It calls FloatHashUtil.lazyShader(shaderCodeMap, 24) and keeps the result as storyboardShaderCode. That import exists only for this one call, so the storyboard program is resolved by a path separate from the other shaders. The fix is to register a ShaderCodeLoader for index 24 like its neighbours, keep the returned Lazy in storyboardShaderCode, and drop the FloatHashUtil import.

For that to work, ShaderCodeLoader's switch needs a case 24 that returns program(ShaderFiles.Storyboard). Without it, the index probably falls through to whatever the default branch does. ReverseTranscoder has the same pattern through its own FloatHashUtil.lazyShaderProgram and should move to shader.ShaderCodeLoader at 24 in the same way. A test should check that the storyboard Lazy resolves to the Storyboard program, and that indices 23 and 25 still resolve to ColorInput and StyleNoiseReductionExt.